The image crop adapter throws as soon as an image has no focus point, no largest URL, or no best-fit URL for the requested size. Such images are legitimate. The adapter should report a missing value as absent rather than crash, so callers can fall back sensibly.

ImageInfoAdapter copies the largest URL and the focus from the Image when it is built. It declares getCacheKey, getFocus and getScaledSize as returning non-null String and PointF. Those values probably come from Java fields and methods that can be null. Because the declared return types are non-null, Kotlin asserts on the way out, and an image with no focus or no matching URL throws instead of yielding nothing. CropSpec is moving to plain abstract getters, with getFocus, getScaledSize and getCacheKey returning nullable types, and the adapter should match that contract exactly.

I could substitute defaults instead, such as an empty cache key or a centred focus. An empty key would make unrelated images collide in the cache, though, and an invented focus would quietly crop badly. Null is the honest answer.

Callers of CropSpec now have to handle null, and that still needs a look. A test should check two things. First, an image with no focus and no fitting URL returns null from these getters without throwing. Second, getScaledSize still reads the image on each call.